Our login-gating helper both answers "is the user logged in?" and opens the login page, so reading its name at a call site does not tell you which will happen. Comment replies, favorites, follows and reservations should clearly use the login-prompting path. Plain state checks should stay free of side effects.

Today most gated actions call `LoginChecker.checkLogin(context)`, and a few call `LoginChecker.check(...)`. The helper returns false when the user is not logged in and presumably sends them to login. This covers the reply menu item and the reply button in `ChildCommentViewHolder`, favorites, follow, live reservation and the `GodReceiver` callback variant. The name suggests a pure query, so the prompting side effect is easy to miss. The two spellings, `check` and `checkLogin`, add to the confusion.

I'll move all prompting call sites to `LoginManager.checkLogin`, including the overload that takes a callback. That leaves `LoginChecker` holding only a side-effect-free `isLogin`, backed by `UserManager`. I'm not keeping deprecated forwarders, so every caller in the project has to be switched, including the Kotlin receiver. The branches stay as they are: the reply button's early return still fires `UmengUtils.onReplyClick`, and the favorite toast still shows.

Tests should pin two things. When logged out, each gated action returns early and the login page opens. `isLogin` must never open anything.